When the user pulls down to refresh the video list, it redraws but shows the same items it had before. Messages that reached the local database since the fragment was created never appear until the screen is rebuilt. The news list behaves the same way. After a pull-to-refresh, both lists should show the current messages from the start, newest first.

Right now `onCreate` reads the "NewsType" and "NewsTypeName" arguments, fills `xinwens` from the DAOs once, and the pull-refresh callback only calls `m_adapter.notifyDataSetChanged()` and `onLoad()` on `m_handler`. Nothing ever reloads `xinwens` or `cur_xinwens`. So whatever the refresh fetched into the database stays invisible. I'll move the argument reading and query into a private `readXinWens()` that `onCreate` calls. Then the refresh runnable can clear `xinwens`, call `readXinWens()`, reset `cur_page` to 0, clear `cur_xinwens`, and rebuild the first page with `updateXinWenData()` before notifying the adapter. Recreating the fragment or adapter instead would lose the list state and fight the pager.

The `news_type == 100000` branch, which gathers every kind-3 message type, has to go through the same reload path. Clearing both lists keeps old entries from doubling up. Resetting `cur_page` stops paging from continuing past stale data. `XinWenListFragment` needs the same fix. The test should seed old messages, add newer ones of types 4 and 6, pull each list down, and wait for "new4" and "new6" to appear first. The drag gesture becomes a shared helper.